The banner view has naming problems that make it harder to read and maintain. The delay constant for the JavaScript call is misspelled ("JAVASCRIP"), and the parsed banner height is held in a cryptic two-letter variable. Spell the constant correctly and give the height variable a descriptive name, including in the comment that refers to the constant. Runtime behaviour must stay exactly the same.

Right now BannerView declares a private static final int JAVASCRIP_LOAD_DELAY of 1000. onPageFinished passes it to handler.postDelayed so that it can call javascript:onDOMReady(). A nearby comment repeats the misspelled name. In the message handling, when a message contains BANNER_HEIGHT_SCHEMA, the suffix is parsed into a local called bh. It defaults to 0, any parse exception is swallowed, and if bh is greater than 20 the listener's onLoadingCompleted is fired. Both names are poor. The typo makes the constant hard to search for, and bh forces the reader to lean on the comments.

This is a pure rename. I'll change the constant to JAVASCRIPT_LOAD_DELAY, update its one use in postDelayed and the comment that names it, and rename bh to bannerHeight at its declaration, its assignment and the > 20 comparison. The constant is private, so nothing outside this class can depend on the old name, and no other file needs to change. I'm deliberately leaving the logic alone: the 1000 ms delay, the threshold of 20, the empty catch and Integer.valueOf all stay. Tidying those would change behaviour and should be done separately. No new test is needed. The existing behaviour stays the same: a height above 20 triggers onLoadingCompleted, and non-numeric text leaves 0, which counts as a failure. It's enough that the class still compiles.